Several screens crash or misbehave as soon as they start because their notifications manager is never provided. The list includes the address book and address editor, FAQ and FAQ categories, airport list, trunk, Wi-Fi device list, scan, image viewer, legal text, privacy opt-out menu, product AR, exclusive PLP, PSP, repair, cancellation reasons, search, spotlight and a few others. The field is a late-initialised property, so the first use throws. Every screen the app declares should start cleanly with all its dependencies in place, just as the screens that already receive the manager do.

The activity component has one inject function per activity. Each function assigns that activity's injected fields and returns the instance. For a long list of activities the function assigns nothing at all. In AddressBookActivity, AddressEditorActivity, FaqActivity, FaqCategoriesActivity, AirportListActivity, BaseTrunkActivity, ImageViewerActivity, LegalTextActivity, ProductArActivity, ExclusivePLPActivity, PSPActivity and CancellationReasonsBffActivity the body just returns the instance. Others assign their own fields but stop there. WifiDeviceListActivity and ScanActivity set meltaLinRouter, OptOutPrivacyMenuActivity sets webViewRouter, SearchActivity and SpotlightActivity set valmeFenNavigator, and RepairActivity sets isFeatureAvailableUseCase and chatLifecycleObserver. None of them touches notificationsManager.

These activities probably share a base class that declares an @Inject lateinit notificationsManager, or each declares one itself. Because injection never fills it, the first read throws. The OptOutPrivacyMenuActivity source says as much: its own comment notes that using the field earlier throws because it is lateinit. It also still extends ComponentActivity rather than its Hilt base. So that class needs two things: its superclass moved to Hilt_OptOutPrivacyMenuActivity so injection runs at all, and its inject function completed.

The fix is to assign the field in every inject function that leaves it out. I use singletonC.notificationsManagerProvider.get() and do not build a manager locally. Some other fields in this component come from the singleton graph in the same way, for example bindLoggerProvider and bindChatAttachableProvider. One shared manager is also what the screens that already work expect. A fresh instance per screen would split notification state across screens. I could move the assignment into a single base-class hook, but the component injects each concrete type through its own function. The consistent approach is to add the line to each function, after the existing assignments, so nothing already set changes order.

Edge cases are the activities that already have some fields. For WifiDeviceListActivity and ScanActivity, MeltaLinRouter() is still constructed as before. The valmeFenNavigator, logger and contactUsNavigator activity keeps those fields, and so does the one with linkHandler, chatLifecycleObserver and chatAttachable; the new assignment simply follows them. I should check that notificationsManagerProvider on singletonC is the scoped provider and not a factory that builds a new manager each time. I also need to check that every listed activity really declares the field with a type matching the provider.

Other pieces move with this. MainActivityStartTest's CONFIG constant loses its private modifier so a broader test can serve the same app configuration from a local MockWebServer. The inbox empty-notification screen compares the bottom sheet with "!is PermissionsBottomSheet.None" instead of "!=". That matters if None is a type rather than a single instance, because inequality would then treat a None sheet as open. A new Robolectric test for the SDK's loading activity covers a separate start path.

The test that pins this down is one that walks every activity in the manifest under the app's package and starts each with its expected extras. It collects anything thrown on the main thread, including coroutine errors sent to the uncaught handler, and fails with the list of screens that did not start. Before the fix, each screen above should fail with an uninitialised-property error on notificationsManager. After it, they should all come up, except the few the test deliberately leaves out.